The review cards show each client's text, but not the star rating or the service the review is about. Any reply from the owner is not shown either. Visitors need those details, with the reply appearing only on reviews that have one, to judge the feedback.

The review card content is an extension on ColumnScope that takes an AvisClient and the SitePalette. I want two small private composables in the same file. The first shows the rating and service as one line, "★ rating/5 • service", in the palette's accent colour, sized to sit inside a pill. The second shows the owner's reply, prefixed with an arrow, in textMuted with padding. Making them separate keeps the card body short. It also matches the other screens, which split their inner content into private helpers that take the palette. Passing the reply as a non-null String keeps the helper simple.

That means the caller decides when a reply exists. I still need to check how AvisClient models it and wire both helpers into AvisCardContent, probably showing the reply bubble only when the reply is non-blank. A test should check the rating/service text format and that reviews without a reply render no reply bubble.